The Robolectric activity tests each poll for asynchronous results through a waitFor helper that belongs to a feature-specific test class, such as MediaTests or WalletTests. Tests in other packages end up depending on media or wallet helpers just to wait. A single shared waiting helper is wanted, so that every suite polls the same way and has no cross-package coupling.

Today the tests call MediaTests.waitFor or WalletTests.waitFor with a boolean supplier, such as an adapter count reaching an expected value, a toast text matching, or activity::isFinishing, and they assert that the call returns true. The search test imports com.android.loser.activity.media.MediaTests only for this, even though it already imports com.android.loser.TestServer. Because the polling belongs to whatever talks to the test server, I want every caller to use TestServer.waitFor instead. That is the class the tests already share, which is better than picking one feature helper to be the canonical one.

Every call site keeps its lambda and its assertTrue wrapper unchanged. Only the owner of the call changes. MediaTests still provides ask and idle, so most files keep that import. The search test can drop its MediaTests import, because it no longer needs it. The waitFor copies on MediaTests and WalletTests probably need to be removed or delegated once TestServer has the method, which needs a look in the files not covered here. The timeout and polling behaviour should stay as it was, so that the conditions these tests assert still pass within the same bounds.